The comment next to the interstitial setup in TeletextActivityMain refers to a page-opening method under its old name. That method is being renamed in other files. The comment should use the current name, so readers can find the code path that opens pages directly when no interstitial exists.

In TeletextActivityMain's ad setup, a comment explains that the interstitial is created only when WidgetProvider.b returns true. Without it, pages open straight away. The comment names showPageAfterAd as the method that does this, but that method is being renamed to showInterstitialThen in related files. Once the rename lands, the comment would point at something that no longer exists and would mislead anyone tracing how page opens interact with interstitials.

I'm only changing the comment text, so the WidgetProvider.b check, the AdSettings slot and the AdMobInterstitial construction stay exactly as they are. I still need to search the project for any other mentions of the old name, in comments, strings or callers, so nothing is left stale. There is no behaviour to test here. A build that compiles after the rename confirms no call site still uses the old name.